UserFragment does not build against the reorganised project layout. It still imports UserManager from the common package and ApiCallback from the net package, and it loads the profile through a request method whose name differs from the one the other screens use. It should compile and keep refreshing the user profile the same way.

UserFragment imports cc.telnero.mlyx.common.UserManager and cc.telnero.mlyx.net.ApiCallback. Other screens have moved on. WithdrawActivity already imports cc.telnero.mlyx.manager.UserManager, and it, the new IncomeRecordActivity and the other screens changing alongside now import cc.telnero.mlyx.callback.ApiCallback. WithdrawActivity also fetches the profile with getUserInfo(getToken()) on the object built from the callback, type token, a null refresh layout and a false force flag. UserFragment still ends that same chain with execute(getToken()), so it is out of step with the rest.

The fix is to repoint both imports and make UserFragment call getUserInfo(getToken()) like its siblings. I'm not changing what the call does: the callback, the TypeToken<ApiResponse<UserInfo>>, refresh_srl and forceRefresh all stay as they are. Other classes may still hold the old package paths, and those need a project-wide check. There is little to unit-test here. The real check is that the project compiles and that pull-to-refresh on the user screen still reloads the profile.